In the review action handler, tapping like on a review that is not currently liked (including when its liked state is null) notifies listeners that the review was deleted. That outcome should be reported as a like cancellation, consistent with the review list, so listeners don't remove reviews by mistake.

In ReviewActionHandler, the branch for action 1 checks review.is_liked. When it is true, the handler calls onReviewLike. Otherwise, including when it is null, the handler calls onReviewDelete on adapter.listener and then logs the "Detail_reviewpage_like_click" event. A like interaction should never surface as a delete, because any listener that removes the item on delete would drop a review the user only un-liked. ReviewListAdapter reports onReviewLikeCancel in this case, so I'll call that with the same holder.itemPosition and review. I'll keep the is_liked == true test and the null handling as they are.

The analytics logging stays in the else branch and is unchanged. I'll also update the comment to name onReviewLikeCancel. I still need to check that the listener interface declares onReviewLikeCancel with this signature. A test should confirm that a review whose is_liked is false or null triggers onReviewLikeCancel and never onReviewDelete, and that the click event is still logged.